The code that builds the screen body declares the value returned by the composer's `localScope()` as a project-specific `CompositionContext` type. That value is the composer's current `CompositionLocalMap`. The wrapper that represents this map is also being cut down to implement only `CompositionLocalMap`. Once that happens, these declarations will no longer type-check. The code should name the value by its real type so that it keeps compiling and is clear about what it holds.

In `ScreenBodyContent`, two places read the composer's locals right before a layout node is started. One uses `composer7` and the other uses `composer9`. Each stores `localScope()` in a local declared as `app.compose.runtime.CompositionContext`, next to the compound key hash and the materialized modifier. The wrapper `e0_2` is described as a view of the real map that can be handed to `Updater.set` like the map itself. It currently implements two `CompositionContext` interfaces, and it is being narrowed to implement only `CompositionLocalMap`. After that, a `CompositionContext` declaration is wrong. I will swap the import for `androidx.compose.runtime.CompositionLocalMap` and retype both locals. I will keep the variable names `compositionContext` and `currentCompositionContext` so that nothing downstream changes.

The other option is to keep the old interface and only widen `e0_2`. That would preserve a misleading name for something that is really a locals map, so I am not taking it. `ScreenDispatcher` needs the same retyping for `currentLocalMap()`. Any other file that still imports either `CompositionContext` probably needs the same look. I also need to check that `localScope()`'s declared return type is `CompositionLocalMap`. A useful test is composing this screen and recomposing it, then checking that the locals reaching the node are the same as before.